Tapping a ticket's public link (the kind that carries a token instead of the ticket id) opens the ticket detail screen, but the screen treats the token as an ordinary agent ticket id and shows nothing useful. A requester should be able to read the ticket through the link: its description and public replies, never private notes. An agent who can work on the ticket should go from the link straight to the ticket's normal detail screen. The public view should also have a proper title and portal subtitle, and no right-hand menu.

Today the wiring for TicketDetailOverviewFragment always injects the agent TicketDetailPresenter, built inline from a long chain of collaborators. The ticket portal interactor and the TicketDetailConverter are constructed directly inside that constructor call. TicketDetailActivity already tracks whether it was opened for a public ticket in a private isPublicTicket field, but nothing outside the activity can read it. So when a public link lands here, the token goes into the agent presenter as entityId, and the agent presenter has no notion of a public token. That is the cause: the wrong presenter handles the ticket.

A public presenter already exists, TicketDetailPresenter2, which can be built through TicketDetailPresenterProvider. It knows public access. It fetches only in public mode with a non-empty id. It calls showTicketHeader, showPortalName and showTicketId on the view, and for users who can edit properties or manage tickets it shows only the header and the id. My plan is to choose the presenter at injection time. I will read isPublicTicket from the host activity and inject the provider's presenter for a public link, and the existing agent presenter otherwise. The alternative would be to teach the agent presenter about tokens, but that duplicates logic that already lives in the public presenter.

Both presenters need the same portal interactor and converter, so I will lift those into locals and pass the same instances to each. For the public presenter I pass entityId both as the ticket id and as the public ticket id, because the token sits where the id would be, and I pass true for its two boolean flags. The agent presenter is still built in both branches. Building it lazily would be tidier, but keeping it as one expression keeps the change small. On the activity side, isPublicTicket becomes a readable property with a private setter. Both calls to presenter.showEmptyState, on create and on reload, are skipped for public tickets, because a public ticket has no right-hand menu.

The fragment has to implement the view methods the public presenter calls. showTicketHeader sets the activity title to "#" plus the id. showPortalName sets the action bar subtitle, guarded against a null action bar. showTicketId starts a fresh TicketDetailActivity for the real id and closes this one, which is what moves an agent off the public view. showReplyScreen has nowhere to go in this version, so it does nothing. In TicketDetailPresenter2, the permission checks unbox nullable Booleans, so I will compare them with Boolean.TRUE.equals to avoid a crash when a permission is missing.

For edge cases, the cast of requireActivity to TicketDetailActivity assumes the overview fragment is only hosted there. That probably holds, but I still need to check it, since any other host would throw. An agent who opens the link briefly passes through the public screen before being redirected, which is acceptable. With an empty token, the public presenter shows nothing and hides loading rather than fetching.

Tests should go through the real deep link (https plus the account domain and /public/tickets/ plus the token) using a stub server. For a signed-in requester, the overview should show the description and the public reply, and the private note should be absent from the list. For a signed-in agent, the public activity should lead to a second TicketDetailActivity whose ticket id extra is the real id, with the description shown. The two cases belong in separate test classes, because a requester signs in only once per JVM.